The click-listener classes that support hot-swapping call a dispatch method on `IncrementalChange` under the name `_access$dispatch`. The method that is actually meant to be called is `access$dispatch`. The listener in `RecommendAnchorFragment` has this problem, and so do the listeners in `OtherUserActivity`, `MsgListRoomAdapter`, `SubListActivity`, `PengYouQuanActivity` and probably other classes. The constructor hooks and the `onClick` redirection should use the correct dispatch entry point, so that a swapped-in implementation can run. Until that happens, this path does not line up with the interface it relies on.

The constructor of `RecommendAnchorFragment$1` stores the fragment. When `$change` is non-null, it calls the dispatcher twice. The first call is `init$args`, which gets null in slot 0 because the instance is not ready yet. The second call is `init$body`, made after slot 0 of the returned argument array has been replaced with `this`. In `onClick`, a non-null `$change` forwards the view through the dispatcher and returns early. If it is null, the method calls `showHot()` on the value returned by `RecommendAnchorFragment.access$000`.

Every one of those dispatch calls uses `_access$dispatch`. The method the interface is meant to expose is probably `access$dispatch`, and I still need to confirm that against `IncrementalChange` itself. If the names disagree, this code either does not compile or dispatches to something that does not exist.

I could add an `_access$dispatch` alias on the interface instead. That would fix one name by keeping a wrong one alive, so I am renaming the calls instead. The descriptor strings, the argument arrays, the slot-0 swap and the early return all stay exactly as they are. The same rename has to be applied to the other listener classes that carry this pattern. Some of them do not return after the constructor hook, and `MsgListRoomAdapter$6.onClick` does nothing when `$change` is null. I leave those differences alone. I should also search the whole project for any leftover `_access$dispatch` so that no caller is missed.

A test should install a stub `IncrementalChange` and check three things. First, `access$dispatch` receives the exact `init$args` and `init$body` descriptors. Second, slot 0 of the body arguments is the new instance. Third, `onClick` forwards `this` and the view without calling `showHot()`. With `$change` null, the test should check that `showHot()` still runs.